Generated query classes such as ApiBletQuery give no convenient way to turn a raw JSON response into a typed Response, or to build the HTTP request body, without going through the full client. Users who do networking themselves, or who write tests, need the operation to parse responses from a BufferedSource or ByteString and compose its own request body. Default scalar adapters should apply when no custom ones are given.

Right now the generated ApiBletQuery exposes the pieces (responseFieldMapper returning ApiBletQueryResponseFieldMapperInlinedInvokeClosure, the document, variables) but nothing that drives parsing or request composition end to end. That is probably because the Operation interface is gaining parse and composeRequestBody members, so every generated operation has to implement them, and the expected codegen output for this fixture has to change to match. I'll delegate parsing to SimpleOperationResponseParser.parse with the source, this operation and the adapters, so the generated code stays thin and the JSON handling lives in one place. The ByteString overload wraps the bytes in an okio Buffer and reuses the source path. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The imports of Response, SimpleOperationResponseParser, Buffer and BufferedSource come with that.

For the request body I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, because a plain request should carry the full document. The existing autoPersistQueries path stays a separate concern. The no-argument overload again falls back to the default adapters. The runtime types and the codegen template that emits these members probably need the same update, and every other expected fixture output needs regenerating too. A test should pin down that parsing a known JSON payload yields the expected Data, that both overloads agree, and that the composed body contains the query document and variables.